The generated view-binding classes, such as the one for V4PlaceListFragment, implement Unbinder but do not provide its unbind method. They also call binding helpers with unclear one-letter names. They should fully honour the interface and read clearly, so the binding code builds and stays maintainable.

Right now the V4PlaceListFragment_ViewBinding constructor looks up mPlaceList and mEmptyView through Utils.b. The CustomSpinner binding also uses Utils.a for a plain View. Those names are unclear, and the class declares Unbinder without overriding unbind(), so it probably does not satisfy the interface. The same pattern repeats in PlaceListFragment, the adapter ViewHolder, the popups, SettingAlarmFragment, NfcAddDialog and more, so I need to fix them all together.

I'll switch the typed lookups to Utils.findRequiredViewAsType and the untyped one to Utils.findRequiredView. That keeps the same ids, the same field descriptions and the same target classes, so lookup behaviour should not change. I still need to check that Utils really exposes those names. I'll add an empty unbind() override rather than nulling the fields. Nothing clears these fields today, so fragment and adapter lifecycles stay as they are. A test should pin down that binding a layout which lacks one of the ids still fails and names the field, that views of the wrong type are rejected, and that unbind() can be called.